From the group info screen, tapping the group notice row does nothing. The notice editor exists, but it cannot be reached from there, and it has no way of knowing which group to save to. A group's notice should be editable from its info screen and saved for that group.

Right now GroupInfoActivity registers click listeners for the back button, the name row and the QR row. llGroupInfoNotice gets no listener, so the notice row is dead. GroupNoticeActivity.startActivity takes only an Activity, so even if the info screen opened it, the editor would not know which group it belongs to. Its submit() also does nothing yet.

I'll register llGroupInfoNotice in the same place as the other rows. I'll give it a new case in the existing onClick switch next to rl_group_info_qr, and have that case call GroupNoticeActivity.startActivity(this, groupId). That follows the GroupQrActivity pattern rather than starting the editor for a result, because the notice screen saves the notice itself and then finishes. The editor puts groupId into the intent and posts it, along with the user id and the text, to the update endpoint. If errorCode is non-zero, it shows the server's message. I should check whether any other caller uses the old one-argument startActivity. A test should tap the notice row from the group info screen and assert that GroupNoticeActivity starts with the groupId extra.